ConversationReadHandler still takes the old CallbackRegistry and branches on Write, Icon and Read item kinds. Other dispatchers now receive a BannerHolder<Any?> and handle Loading, Error and Success Resource states. Because this handler is out of step, it cannot be built against the shared holder, and it would route items to callback lists that no longer line up with the rest. It should match the other dispatchers and keep the same per-kind callback order.

Right now the handler launches on the owner's lifecycleScope and switches on the item kind. Write goes to writeHandlers with its value. Icon first goes to itemHandlers with the whole item, then outIconShadow receives localeCode, shadowId and sub. Read goes to itemHandlers and then readHandlers with its value. The other dispatchers now take BannerHolder<Any?>, and their branches are Loading, Error and Success. Those map to loadingHandlers, stateHandlers plus errorHandlers, and stateHandlers plus successHandlers, with data, or with message, code and retry.

I'll keep the handler's shape: the lifecycleScope launch and the when. I'll only swap the holder type, the subtypes and the fields, so it lines up with the siblings. Error and Success still call stateHandlers with the whole item before their own list, and Loading skips stateHandlers, as Write skipped itemHandlers. This handler has no else branch. That's acceptable only if Loading, Error and Success cover every Resource subtype. Some of the other dispatchers do add an else, so this still needs a check. The comment about icons now reads oddly and could be reworded. Anything that constructs this handler with a CallbackRegistry must pass the holder instead. A test should check three things: the per-kind routing, that stateHandlers run before error/success handlers, and that Loading never reaches stateHandlers.